In the settings screen, the field holding the app settings object is named `qualityStore`, but it wraps the app's general settings and not only stream quality. The name misleads anyone reading or extending the fragment. It should carry a name that matches what it holds, and the app's behaviour should not change.

The fragment keeps an `AppSettings` instance in a private field called `qualityStore`. It is created only in `onActivityCreated` from `getActivity()`, and today only `onStreamQualityCLick` reads it, to pass the current stream quality string into `StreamQualityFragment.newInstance`. The type is a general settings object, though, so the name ties it to one use. Any other setting read from this fragment later would go through something called a "quality store", which reads wrong. Renaming the field to `settings` fixes that. I'd rather do this than add a second field or a narrower wrapper, because one object already covers everything.

The field is private, so the rename stays inside this class. The spots that touch it are the declaration, the assignment, the click handler and the comment above the assignment, which names the field and has to follow the rename. Nothing else changes: it is still assigned only in `onActivityCreated` and still dereferenced in the click handler with no null check. A test only needs to confirm that tapping stream quality still opens the fragment with the stored quality.